The hub dispatcher's fallback branch holds a full body that casts its first argument to ScopeLike and runs a skip check that emits nothing. Every tag that is constructed has its own case, so that body never runs. The hub should just return Unit for unknown tags, with the old body kept with the other library cases.

Today the hub's `default` branch casts `param1` to ScopeLike and `param2` to ComposerImpl. It computes whether to run from `(i2 & 17) != 16` and the low bit, then either calls `skipToGroupEnd` or reads `ComposeRuntime.defaultTag` into a local that nothing uses. The constructions I can find use tags 0, 14, 17–21 and 23–26, and each has its own case. ScopeLike is also never created. So the fallback body is dead code in the hub. I move it into the cases class under a tag no constructor uses, rather than deleting it. This matches how dead cases in the other dispatchers, such as case 5 of ComposeLambdaDispatcher, now move into their cases classes.

The edge case is any construction with a tag outside that list. It now gets Unit straight away, with no cast, no ClassCastException and no `skipToGroupEnd` on the composer. I still need to check that no such construction exists. Note also that the cases method returns null on no match while the hub returns Unit. A test should confirm that every constructed tag reaches the same body as before, and that an unknown tag returns Unit without touching its arguments.